The favorite button in the mini-app navigation bar no longer lines up with the request classes and the bonus nav button it drives. Those classes now expose differently named entry points, so the favor view calls methods that are not there. Favoriting, unfavoriting, checking favor state, and hiding the follow task after a favor must keep working as before.

Today AbsFavorView makes four calls into these collaborators. It fires the cancel-favor request with startRequest(). It runs the direct add-favor request synchronously through syncRequest() inside queryFavor. It fires the check-favor request with startRequest(). After a successful favor it tells PubBonusNavButton onFavored(). Those collaborators are being reworked alongside other call sites: the bonus client now runs through execute(), and the menu button takes setBonusInfo in place of buildMenuItems. So these four calls probably no longer resolve. The fix is to point each call at the method the collaborator now offers: send2() for the cancel request, execute() for AddFavorDirectRequest, send3() for the check request, and hideFinishedFollowTask() on the bonus button. Why two sibling requests use send2 and send3 is unclear. Before settling on them I still need to check that each one is the async fire-and-callback path and not something with other side effects.

I am deliberately not restructuring the listeners, the null-result handling, or the Boolean cast in queryFavor. The surrounding code stays as it is, so a null or failed result still maps to 0. I also still need a look at hideFinishedFollowTask to confirm it only hides the finished follow task, as onFavored did, and does not also reload bonus info. Tests should cover four things: unfavor triggers the cancel request and shows the fail hint on error, a sync favor returns 1 or 0 from the Boolean result, the delayed check still posts its recheck, and favoring hides the gift icon and the follow task.